When the littlebud.api.server property points the app at a local test server, API calls already go there. The About Us web page still loads from the real host. It should load from the same server, so tests can check the page URL exactly and don't touch the live site.

Today V2AboutUsFragment passes ApiConfig.H5_ABOUT_US straight to attachWebView. The host rewrite in HttpManager only happens inside the OkHttp interceptor, and the web view never goes through that client. So the page keeps its real host, and the profile test can only check that the URL ends with the about-us path. I don't want to copy the property lookup into the fragment. Instead I'll make the rewrite in HttpManager a public redirect that takes a string. It works on HttpUrl underneath, and the interceptor keeps using the same logic, now on request.url().

In the string version, if HttpUrl.parse returns null or the URL comes back unchanged, I return the input string as it was. That way an unset property, or a host that is neither an API host nor Face++, leaves the URL exactly as written. Passing it back through HttpUrl.toString could change its form. The class comment needs a line about web views. The test should then assert equality with mServer.baseUrl() plus the about-us path. Other web fragments that load app pages probably need the same call, which still needs a look.